The rendering and simplification code for quantities, meaning a number paired with a unit or some other operand, is cluttered with redundant casts. Inside the Quantity class, every access to the operand goes through a cast of `this` to Quantity, which the class already is. The same noise shows up elsewhere in the expression code, for example casts to a type a value already has. That makes the LaTeX and HTML rendering logic hard to read and review. The code should read plainly, with the rendered output and results staying exactly as they are today.

Right now `toLatex` and `toHtml` in Quantity reach the operand through `((Quantity) this).operand` at every step. That covers the currency check, the "i" unit check, the comparison of `signedText()` against "1", and the fallback branches. The fallback branches wrap a non-unit operand in `\left[ … \right]` for LaTeX and put a non-breaking space before it for HTML. Further down, the method that builds a Product from a Fraction coefficient does the same thing when it creates `new Quantity("1", …)`. Inside an instance method of Quantity, `this` already has static type Quantity, so the cast is an identity cast. It changes nothing at compile time or at run time. It only makes every condition harder to scan, and it hides which branch does what.

The cause is plain accumulated noise. No type narrowing is happening. I'll replace each `((Quantity) this).x` with `this.x`. I'm keeping the explicit `this.` rather than dropping it entirely. That keeps the edit mechanical and easy to check, and it still shows clearly that `operand` is a field of the current object. The casts to UnitValue stay. `operand` is probably declared as something broader, and the code reads `siUnit` and `input`, which need the UnitValue type. Those casts are guarded by `instanceof` and do real work. The cast of `numerator` to Fraction also stays for the same reason.

I'm not reshaping the branching at the same time, and I'm leaving the `"" +` in front of `operand.toLatex` alone too. Merging the two UnitValue branches or collapsing the duplicated currency-rounding block might be tempting, but that would mix a behavioural risk into a change meant to be purely cosmetic. Keeping the structure identical means every return value is built from the same pieces in the same order.

The same cleanup applies in the other expression classes where it is equally safe. In FunctionNode, the solve rendering casts `sides.get(0)` and `sides.get(1)` to MathExpr before calling `toLatex`. That cast can go only if `sides` is typed so that `get` already returns something with `toLatex`. I need to confirm the declared type of `Equation.sides` before removing it, because if it is a raw list the code won't compile. Casts like `(MathExpr) new LoopError()`, `(MathExpr) fNode`, and `((NamedTerm) new NamedTerm("e"))` are upcasts or identity casts. Removing them should be harmless, assuming LoopError is a MathExpr, which the assignment implies. Other casts on raw `ArrayList` elements, such as `((MathExpr) exprs.get(jk))`, must stay.

For edge cases, nothing changes semantically. A "1 i" quantity still renders as the operand alone, and any other coefficient with "i" still renders as coefficient plus operand. Currency units in the listed set still get their coefficient rounded to two places. A Fraction coefficient still becomes a Product of the fraction and a unit quantity, and anything else is returned unchanged. Because the casts were identity casts, there is no hidden ClassCastException path that disappears.

Tests should pin the rendered strings so that any accidental change in structure shows up. For LaTeX, I'd check a plain unit quantity, a currency quantity with more than two decimals, a "1 i" and a "2 i" quantity, and a non-unit operand with its bracket wrapping. For HTML, I'd check the same cases, including the `unittext`/`unittype` spans and the `&nbsp;` separator. I'd also cover the Fraction-to-Product conversion, and the solve and exp LaTeX output in FunctionNode.